The favorites screens for products and anchors are hard to read in their loading code. A page of parsed results is held in a variable named just `a`, in the message handler, the background loader and the parse helper. Both screens also keep throwaway temporaries that are returned or added right away. Anyone tracing how a page moves from the network response into the adapter has to stop and work out what `a` is. The wanted outcome is clearer local names and less noise in both fragments, with paging, the empty-state flag and refresh behaviour unchanged.

Right now, in MyFavProductFragment, `load` calls `dataRequest` for a page. On a zero `code` it increments `page` and calls `parse`, which builds a list of entries from `MyAnchProd.parse`. The result goes into a local `a`, which decides the adapter's `no_data` flag and is then posted to the handler as `msg.obj`. `handleMessage` casts it back into another local `a`, appends it to `data` when it is non-empty, and switches on `msg.what`. `dataRequest` stores the response in `resp` only to return it, and `parse` holds each element in `tmp` only to add it. MyFavAnchFragment has the same shape with `Anchor`, `MyAnchor.parse` and `my_fav_anchor`, so I do both files together to keep them consistent.

The only problem is readability, so the fix is a rename and two inlines. I pick `list` as the new name. `data` is already the field that holds all loaded rows, and `dat` is the JSONArray, so either of those would shadow the field or be confused with the array. The repeated code between the two fragments suggests pulling out a shared base class. That is a larger structural change with its own risk, and I keep it out of this pass.

For behaviour, the renamed locals live in separate methods and shadow no field, so every reference simply follows the new name. Inlining `tmp` drops the explicit `MyAnchProd` / `MyAnchor` local type. The value still goes into `List<AnchProd>` / `List<Anchor>`, which compiled before through `add(tmp)`, so the assignment stays valid. The null checks on the list, the `size() <= 0` and `size() == 0` conditions, the `data.size()==0` guard on `no_data`, and the case order in the switch all keep their exact form. Beyond the two fragments, nothing else should need to change, because these are private or package-level locals.

Since no behaviour should change, tests should fix the current contract in place. `parse` must return an empty, non-null list for a null or empty array, and a list with one entry per element otherwise. A first page with no results must set `no_data` true, while an empty later page must leave it as it was. A non-empty refresh must append to `data` and notify the adapter.